In the private `post` helper of `MRequestManager`, the local map that holds request parameters after nulls are swapped for empty strings is called `set`. That name suggests a set rather than a map and hides what the map is for. Rename it so readers see what it holds. Behaviour must not change.

Today `post` builds a fresh `HashMap` called `set`. It copies every entry from `params` into it and puts an empty string wherever a value is null. It then passes the copy to `getCommonParams` before handing it to `SqSdkHttpUtil.getInstance(mContext).post` with the url and callback. The logic is fine. The problem is the name: "set" sounds like a `java.util.Set` and does not say that this is the null-free copy of the parameters. I'll call it `nonNullParams`, which states the one guarantee the loop provides. I considered filling the caller's `params` in place instead. I'm rejecting that because it would change what callers see in their own map.

This is a purely local rename inside one method, so nothing outside it needs to change. The same null-to-empty rule still applies, and the same map still reaches `getCommonParams`. No new test is needed. An existing check that a null value arrives as an empty string would still be worth keeping.